Campaign codes from earlier launches should be remembered for a year. Today a later launch with a new campaign code does not report the earlier codes alongside it. The accumulated list, such as "spring,fall,winter", should be readable from the environment, so that campaign attribution covers the past year.

The thread splits the incoming campaign code on commas and reads the stored list with persisted.search("campaign_codes", new JSONArray()). On a first launch that default array is a fresh object that belongs to nothing. Whatever the code later does to storedCodes, such as appending new codes or dropping expired ones, never reaches persisted, so nothing carries over to the next launch. Putting storedCodes back under "campaign_codes" right after the lookup fixes that. I do it unconditionally rather than only when the key is missing: re-putting an existing array is harmless, and the lookup stays one line.

The second problem is how the data is saved. Environment.env.persist(persisted) hands over the bare object. The lookup the test uses, "campaign.codes_from_past_year", suggests the environment expects the data under a named key. So I wrap persisted in a JSONObject keyed "campaign_codes_from_past_year". How persist and search map that to the dotted path still needs a look.

The test runs a second activity launch with "winter". It waits for the winter campaign_details event, then checks that the environment returns "spring,fall,winter", which pins down both accumulation and order.